The backup card composable declares several locals with the wrong types, so it does not line up with the Compose runtime it calls into. The result of `currentCompositionLocalMap()`, the `LocalAppColors`/`LocalContentColor` handles, the text styles, modifiers, the node constructor and the remembered "empty" sentinel are all typed as project-local names that don't match what those APIs actually hand back. I want this file to use the real Compose types everywhere, consistent with the other screens being fixed alongside it, so it type-checks cleanly and reads like ordinary Compose code. Behaviour must not change.

Right now `BackupContent2.invoke` builds a column, a header row, a text column and a button row by hand. For each one it reads `compoundKeyHash`, calls `currentCompositionLocalMap()`, materializes a modifier and opens a reusable node. The logic is fine, but the declared types are not. The locals map is stored as `app.sources.CompositionContext`. The two color locals are held as `app.core.CompositionKey`. Styles are `app.lambdas.TextStyle`, modifiers are `app.ui.Modifier`, the node constructor is `app.node.ComposeNode`, and the remembered-value sentinel is `app.core.EmptyMarker`. None of these describe what the calls actually produce. `currentCompositionLocalMap()` returns a `CompositionLocalMap`. `LocalAppColors.local` is a `CompositionLocal` that gets passed to `composer.consume`. The style fields on `AppColors` are Compose `TextStyle`s. `SizeKt.fillMaxWidth` and `materializeModifier` deal in Compose `Modifier`s. The node constructor is just a no-arg factory.

The cause is naming drift. These wrapper names were probably never real types in the project, or they no longer match the declarations they are assigned from. The other screens show the same pattern and are being corrected in the same way: `SourceListContent`, `SettingsOptionsContent` and `DownloadSectionContent` all move to `CompositionLocal`, `CompositionLocalMap` and `androidx.compose.ui.text.TextStyle`, with `SourceListContent` also moving to `androidx.compose.ui.Modifier` and `DownloadSectionContent` to `Function0`. I want this file to match them rather than invent a local convention.

The fix I'm going with is to change the imports and the declared types of the affected locals, and nothing else. I considered adding typedef-like wrapper classes so the existing names keep working. That would mean shadow types that have to convert to and from the Compose ones at every call site, which is more code and more places to get wrong. Another option is declaring everything as `Object` and casting at use. That would lose the checking that makes a type fix worth doing in the first place. Using the runtime's own types is the smallest change, and it keeps the composer calls untouched.

Some spots need care.

- **Node constructor.** `ComposeNodeSetters.constructor` becomes `kotlin.jvm.functions.Function0`. I'm probably right that it is declared that way, since `DownloadSectionContent` does the same with `FACTORY`, but I still need to confirm the field's declared type.
- **Sentinel.** `ComposerEmpty.empty` is now typed as `ComposerEmpty`. The `onDismiss == emptyValue` identity comparison guards creating `DefaultValueFactory(2)` exactly once, and that check is unchanged, so the remember-once behaviour stays the same.
- **Duplicate import.** `app.core.ComposerEmpty` ends up imported twice. Java tolerates an identical single-type import, so it is harmless, but I may collapse it.
- **Remaining wrappers.** `app.ui.ModifierCompanion` still has to hand `fillMaxWidth` something compatible with the Compose `Modifier`. That needs a look.

Other files need the same treatment, and several are already in progress. Any remaining users of `CompositionKey`, `EmptyMarker`, `app.lambdas.TextStyle`, `app.ui.Modifier`, `app.node.ComposeNode` or `app.sources.CompositionContext` should be searched for. Once nothing references those names, they can probably go away. I also want to check that `AppColors.titleStyle` and `bodyStyle`, and `ContentColors.muted`, are declared with the Compose types, so the casts after `consume` still line up.

For verification, the main bar is that this class compiles against the real Compose runtime with no casts added. Beyond that, a compose UI test of the backup card should check three things.

- The summary text and the status line render with the title and body styles and the muted content color.
- The dismiss callback keeps the same instance across recompositions.
- The column, rows and buttons produce the same node structure as before.